In SplashActivity, the permission-rationale callbacks call their View parameter `rootLayout`, but it is only the clicked view passed through a click listener, not a root layout. The name misleads readers. The parameter should carry an accurate, plain name, with no change in behaviour.

`onPermissionRationaleConfirmed(int requestCode, View rootLayout)` and `onPermissionRationaleDismissed(View rootLayout)` are wired into `PermissionDialog.showPermissionDialog` as click callbacks. The lambda there also names its argument `rootLayout`. Neither method seems to use the view for anything layout-related. The confirm path checks `PermissionDialog.shouldShowRationale` and then calls `requestPermissions`, and the dismiss path just calls `proceedAfterPermissions()`. So the name suggests an activity root view that is not there. I'm renaming it to `view` in both methods and in the lambda. That matches the `View.OnClickListener` convention the other dialog callbacks follow, such as `onRateAppConfirmed(View view)`.

This is a rename only. The method reference `this::onPermissionRationaleDismissed` still fits, and nothing about the settings redirect or the proceeded flag changes. I won't drop the unused parameter from `onPermissionRationaleDismissed`, because it must keep the listener's one-View signature to serve as a callback. There is nothing new to test. Existing behaviour for allow and skip should hold, and a compile check is enough.